The feature flag store is imported from several different packages across the app (app.core, app.featureflag, app.remoteconfig4, remoteconfig). This fragment should use the single shared flag repository so every screen reads the same flags. It should also pull the order list content from its current home.

This fragment imports FeatureFlagRepository from app.core and OrderListContent from app.list. Other files pull the same flag type from app.featureflag, app.remoteconfig4 or remoteconfig. The shared interface now lives in the featureflag package, with isEnabled, isFeatureEnabled and markUpdateHandled, backed by the "featureFlag" preferences. So I point this file at featureflag.FeatureFlagRepository. The order list composable is imported from app.order.ui4 elsewhere, so I switch this import to match.

I could keep the old path alive with a typealias, as app.featureflag now does. I would rather have direct imports, so the alias stays only for callers not yet moved. I still need to check that whatever this fragment calls on the repository exists on the new interface, probably isEnabled or isFeatureEnabled. I also need to check that the OrderListContent signature at the new location matches how it is used here. A compile of the module plus the existing screen tests should confirm that the flags still read their defaults.